The sign-up profile screen logs through an unclear helper, `v53.a.a(...)`. This leaves its debug output different from the standard logging library used elsewhere in the app. The permission-granted message should go through the same logging facility as the other screens, so logs stay consistent and readable.

In SignUpCreateProfileActivity, the storage-permission listener's onPermissionGranted logs "onPermissionGranted" through `v53.a.a`. What that helper does internally is unclear. The other screens and fragments are moving their `v53` logging to Timber: `v53.c` calls become `Timber.e` in the base list and dialog classes. This call sits on the success path, so it is a debug message, and I'll use `Timber.d` with the same text.

After that, this file has no other `v53` reference that I can see, so the import can go and `timber.log.Timber` comes in. I'm leaving the other `com.chartboost.heliumsdk.impl` imports alone, including tc3, because the file may still use them. I still need to check that Timber is a project dependency and that a tree is planted at startup; otherwise the message vanishes silently. Behaviour beyond logging stays the same, including the READ_EXTERNAL_STORAGE check and the imageUri handling. A test can only pin down that granting permission still proceeds as before.